The model class for a product variant is called CartItem2. The name says nothing about what the class holds. Each instance is one entry parsed from a "list_product_variant" array, and the variant adapters, the plus/minus listeners, the cart click handler and the product layout parsing all use it that way. The "2" suffix and the "cart" wording make people think it is a second cart model. I want the class to have a name that says it is a shop item's variant, used the same way everywhere. Parsing and runtime behaviour must not change at all.

CartItem2 does two jobs. parseListFull builds items with type 0, which reads unique_id. parseList builds items with type 1, which never reads unique_id, so uniqueId stays null. Both skip an element that is not a JSON object. ProductItem calls these parsers in several layout branches: when type is 0 or 1, when useVariant is set, and when type is 0 in the last branch. There the result is not kept. The call only makes a missing "list_product_variant" throw, which skips the fields read after it. The response listeners store the parsed list in productVariants. The adapters and the click listeners hold the items directly.

The obvious name, ProductVariant, is already taken in app.model by a different class, which parses courier lists. ProductItem imports both, so reusing or merging that name would collide. The name "variant" on its own would also blur two different data shapes. ShopItemVariant avoids both problems and says what the object is. I am keeping this a pure rename. I leave the class fields, the type 0/1 switch, the method names parseList and parseListFull, and every call site's control flow exactly as they are. That way no JSON handling moves, including how a JSONException partway through leaves the earlier fields set.

The class file moves and its constructor is renamed. Every import and every use has to follow: ProductItem, the Kotlin ProductVariantAdapter, VariantPlusListener, VariantMinusListener, CartClickListener, and the three response listeners. VariantAdapter probably references the type too, so I will search the project for any remaining CartItem2 before building. A test should check that the build compiles. It should also check that parseListFull still fills uniqueId and parseList still leaves it null, and that a non-object element is still skipped.